The address lookup only becomes available when the zip code is left blank, so users who type a zip can never run a lookup. A lookup should be allowed only when zip, street and apartment are all filled in, since a zip is needed.

Today `canLookUp()` in `AddressLookupViewModel` returns true only when `zipCode` has length zero and both `streetAddress` and `apartmentNumber` are non-empty. Its doc comment describes this inverted behaviour as if it were intended: zip "", street "12 Main", apartment "4B" gives true, and any zip text gives false. The zip test is simply backwards. The street and apartment checks already use `length() > 0`, so the zip check should read the same way. That makes all three required, and an empty zip now blocks the lookup.

I flip the zip comparison to `> 0` and leave the street and apartment checks as they are. I also rewrite the doc comment so its example matches the new rule: zip "08201" with street and apartment gives true, and an empty zip gives false. The rule counts a field as filled purely by length, so a zip made only of spaces still counts as filled. I keep it that way rather than add trimming or format checks. Callers that bind an enabled state to this method probably need no change, but they still need a look. Tests should cover three cases: all three fields filled gives true, an empty zip gives false, and an empty street or apartment with a zip present gives false.